The TV channel playback screen takes the viewer's profile from the playback source. So the profile in the screen state is missing whenever the source is not loaded or has failed. It also does not follow profile switches that happen while the screen is open. The state should always show the customer's current profile.

Right now the combined playback state takes `profile` from `source.getOrNull()?.profile`. That ties the profile to the stream source result. If the source is still loading or has failed, `getOrNull()` gives null and the UI loses the profile, even though the customer clearly has one. It also means the profile only updates when the source emits again. A profile change made elsewhere would not show up until then.

I will add `customerRepository.currentProfile` as one more flow in the same `combine` and read `profile.value` from it. The profile then updates on its own emissions, apart from the source. This adds a seventh input to the combine, so I need to check that the combine overload used here accepts that many flows and that the lambda parameters still match in order. I also assume `currentProfile` emits a wrapper with `.value`, which I should confirm. A test should check two things: the profile is present when the source fails, and the state updates when only the current profile changes.